The calendar permission object cannot answer two questions the sharing screens need: may this user change who a calendar is shared with, and may they change every member's access, managers' included? Sharing should be allowed only to an owner or manager, and never when the calendar's own ACL flag turns it off. Changing managers' access should be for the owner alone.

PermissionChecker implements CalendarPermission and holds a scopedPermission picked by item type, which already answers canManage() and isOwner(). The constructor takes a run of Boolean flags but keeps none of them itself; they go into the permission objects. The interface is gaining canShare and canEditAll with defaults that return false. Without an override here, the checker would deny sharing to everyone. I override both. For canShare I first check the last flag passed to withPermissions, which is the calendar's ACL flag. The constructor receives it under the parameter name deleteFlag, and I keep it as aclFlag. That naming is unclear, so I want to confirm against withPermissions that this slot really carries the ACL flag. Only an explicit false denies. A null flag means nothing was said, so the answer falls through to scopedPermission.canManage(). canEditAll is simply scopedPermission.isOwner().

I answer both the same way in either scope and do not branch on type. Other implementers of CalendarPermission keep the deny-by-default behaviour, and their callers probably need a look. Tests should pin down four things. A false ACL flag denies sharing even to an owner. A null or true flag with a manager allows it. A user who neither owns nor manages is denied. canEditAll is true only for the owner, never for a plain manager.